The cart bottom dialog, the one with the O2O and C2M item lists, totals, expand/collapse toggles and settle buttons, fails to build cleanly once view lookups are treated as possibly returning nothing. Every place that looks up a view inside the dialog's own layout now needs an explicit decision about the empty case. The dialog should compile again and behave exactly as it does today. If a view the layout is supposed to contain is ever missing, it should fail at the point of lookup, not somewhere further on.

Every view this dialog uses is fetched inline with requireView().findViewById, often several times for the same ID. onViewCreated fetches tv_close and wires dismiss. The setup code fetches recycler_o2o and recycler_c2m twice each, once for the layout manager and once for the adapter. updateTotalsAndActions writes the count texts, builds the two price strings through SpanUtils.with and attaches the two settle listeners. setupExpandCollapse tags both toggles "open", calls switchGoodsList once per list, and then does fresh lookups inside each click listener. All of this assumes each lookup returns a view.

That assumption no longer holds at compile time once findViewById is seen as nullable. The result is either a compile error or a strict-nullness warning, depending on how the lookup's return type gets treated. Calls such as setText, setTag, setOnClickListener and the layoutManager and adapter setters run straight on the result. Passing the result into switchGoodsList probably fails as well, if its parameters are non-null Kotlin types, and that still needs a look. SpanUtils.with takes a plain Java TextView and does check view for null in create(), so a missing price view there would just drop the text without a word. I would rather that case fail loudly like the others.

I could wrap each lookup in a safe call or a let block. That would silently skip a missing header, button or list, and the dialog would open half-wired, with no sign of why. These IDs all belong to the dialog's own layout, so a missing one is a programming error and not a runtime state worth handling. I'll put a non-null assertion on every lookup. That keeps the code shape and the behaviour the same, and a missing view then throws at the exact line. Caching the views in fields after inflation would be tidier, since the repeated lookups of the same ID are wasteful. But that is a larger restructuring of the same code, and I want this change to stay purely about nullness, so I'll leave the repeated lookups as they are.

Timing is the edge case to watch. The lookups inside the click listeners run later, when the user taps. They go through requireView(), which throws if the fragment's view is gone, so the assertion adds no new failure mode beyond what is already there. The settle listeners still guard on context and keep doing nothing once it is gone. The generic calls that rely on the expected type to infer the view class, in switchGoodsList and SpanUtils.with, need the assertion too, so that the inferred non-null type matches the parameter.

No other logic in this file needs to change. I should still check switchGoodsList's signature and any other Kotlin screens in the project that use the same inline lookup style, because they will hit the same compile issue.

For tests, I'd want a build against the stricter nullability to succeed. On the dialog itself, a test should check that the close button dismisses it, and that after data is set the count texts read "共N件,合计: ". The price text should start with ¥ and show the amount without exponent notation. Tapping each toggle should flip its list, and each settle button should call the settler with its group, "1" for O2O and "2" for C2M, and then close the dialog. A layout missing one of these IDs should throw NullPointerException when the dialog is set up, not show a partly empty dialog.